The idle-timeout scheduling in PositionsUpdateCallback uses the bare literal 11 as the handler message code. This makes it hard to tell what the message means or to match it with the code that handles it. The message should be referred to by a clear, shared name so that senders and handlers stay in sync.

Right now, when the chat heads are collapsed, a handler exists, and the idle timeout is neither suppressed nor blocked by idleTimeoutBlocker, the callback calls removeMessages(11) and then sendEmptyMessageDelayed(11, 500L). Removing first keeps only one pending message, and each position update pushes the 500 ms delay back. The comment also says "message 11", so the meaning depends on a magic number. I'll put a named constant on ChatHeadsController for the idle-timeout message and use it in both calls here. The handler's switch or dispatch, and any other place that sends or removes 11, probably has to switch to the same constant too. Otherwise a mismatch could quietly break the timeout. Those other places still need checking.

The behaviour must not change. The constant must stay 11, the delay stays 500L, and the remove-then-send order stays. I'll rewrite the comment to describe the idle-timeout message by name instead of by number. A test should confirm that a position update while collapsed leaves exactly one pending idle-timeout message and reschedules it. It should also confirm that nothing is queued when the heads are expanded, suppressed, blocked, or when the handler is null.